Whenever the API class loads, the server address stored in preferences is reset to the default test login URL. Any address a user or an earlier session saved is lost. The default should be written only when no address is stored yet, so a saved choice persists across restarts.

Right now the static initializer in UQiAPI always calls SpUtil.putString with the default URL under Constant.BASE_SERVER_URL, then reads that same key back into BASE_SERVER_URL. The read therefore always returns the default, and whatever was saved there before is overwritten each time the class initializes. The comment says the default is stored first and then read back. What it actually does is a forced reset.

The fix is to guard the write. I'll read the key with an empty-string fallback and only put the default when the result is "". The read into BASE_SERVER_URL stays as it is. I'm keeping the SpUtil calls rather than moving the default into the fallback argument of getString, because persisting the default probably matters to other code that reads the preference directly. That is worth checking. A stored empty string will also be replaced by the default, which seems fine. A test should show that a pre-saved URL survives class initialization and that a fresh install gets the default.